Callers of the filter strip and the gallery grid have to cast every adapter item back to its concrete type before they can use it. The casts clutter the code and hide type mistakes until run time. Item lookups should return the right type directly.

Right now getCurrentFilterLabel and getCurrentFilterId in EditFilterView take the result of ProcessAdapter.getItem and cast it to FilterItem before reading mName or mBitmapID. GalleryGridView does the same with Image, both in its click listener and in its view binding. The casts are needed because getItem probably still returns Object, as in the base adapter contract. So every caller repeats the cast, and a wrong cast only fails as a ClassCastException at run time.

I'd rather give each adapter's getItem a covariant return type (FilterItem for ProcessAdapter, Image for the gallery adapter) than wrap the casts in helper methods. Java allows a narrower return type in an override, so callers that expect Object still compile. Once that is done, I drop the casts at each call site. The cast to ProcessAdapter on getAdapter() stays, since getAdapter() still returns the general type. I still need to check any other callers of these getItem methods. A test should confirm that the label and bitmap ID for a given index are unchanged.